The isolir history screens (the PPPoE request card, the "Buka Isolir …?" confirmation, the unlock action and the history list) all work on a generic holder whose field names (name, category, status, pppoeUser, createdAt) say little about an isolir event. That makes it unclear what each field means, such as whether category is the isolir method or status is the action taken. I want these screens to use a record that describes an isolir history entry in its own terms. What the user sees and how it behaves should stay exactly the same.

PppoeRequestCard takes a NamedValueHolder and reads several fields from it. It shows name in bold next to routerName. It passes category into a badge whose colour is chosen by exact, case-sensitive match against "OTOMATIS", then "PEMBAYARAN", then a fallback. It joins pppoeUser and ipAddress as "PPPoE: … • IP: …". It formats createdAt as epoch milliseconds with "dd MMM yyyy, HH:mm" in the id-ID locale. The same holder feeds the unlock confirmation text, DispatchedAction's default branch, IsolirUnlock.unlock, and TicketItemContent, which checks status against "ISOLIR" to pick the accent colour.

The trouble is the type, not the logic. The holder's fields are loose: name, category, status, createdAt. Anyone reading the card has to work out that category is really the isolir method and status is really the action type. I'll switch the card to IsolirHistoryEntry and read the fields under names that match their meaning: customerName, method, pppoeUsername and time. routerName and ipAddress keep their names. I could leave the holder in place and just add comments. I could also map to a new type only inside the card. Both would leave the unlock path and the list still passing the vague type around and casting it. So I'd rather change the declared type everywhere the entry flows.

Everything that touches these items has to move together. That covers the constructor and field in PppoeRequestCard, the payload cast in ComposeLambda2 case 18 (the dialog now reads customerName), DispatchedAction's constructor and its default-branch cast, the unlock signature in IsolirUnlock, and the item cast in TicketItemContent (which now reads actionType), along with its mode comment. Those casts are unchecked. If I miss any producer that still puts the old holder into the list or payload, the mismatch shows up as a ClassCastException at runtime, not at compile time. I still need to check who builds these lists.

Some existing edge cases carry over unchanged. method must be non-null because equals is called on it, just as category had to be. actionType.equals("ISOLIR") throws on null, as status did. Both comparisons stay case-sensitive. time is still read as milliseconds, so whatever fills it must use epoch millis, not seconds. The formatter is still built on every composition. I'm not changing any of that behaviour.

A test should render the card from an entry with known values. It should check that customerName and routerName appear, and that methods "OTOMATIS", "PEMBAYARAN" and some other value give the three badge colours. It should check the PPPoE line reads "PPPoE: <pppoeUsername> • IP: <ipAddress>" and that a fixed time in milliseconds formats as expected in id-ID. It should also check that an entry with actionType "ISOLIR" gets the isolated accent in the list, and that the dialog text shows "Buka Isolir <customerName>?".